The vertical alignment values that row layouts take, such as Alignments.CENTER_VERTICALLY or Alignments.top, go by several different type names across the UI code. In this file they are called RowAlignment, and elsewhere VerticalAlignmentOption or VerticalAlign. One consistent name is wanted everywhere, so that readers and tools see them as the same concept.

In this helper class, two row builders, one with 10.0F spacing and one with 8.0F, read Alignments.CENTER_VERTICALLY into a local typed as RowAlignment. They then pass it to RowPolicies.create along with a SpacedArrangement. Other screens hold the same kind of alignment constant in locals typed VerticalAlignmentOption or VerticalAlign. I plan to settle on VerticalAlignment as the single name and retype these locals to it. Only the declared type changes. The values, the arguments to RowPolicies.create and the flags (54) stay as they are, so layout behaviour should not change.

I will not leave some aliases in place or convert at call sites, because mixed names are the problem itself. Every declaration site has to move together: ScreenContent, ScreenContent2, DetailContentLambda, StatusMessageRow, KanaDetailScreen, QuizResultComposable, VocabularyScreenContent, and probably more. I still need to check that the Alignments fields and the row-policy factories accept the unified type. No new test is needed. A successful compile, plus existing layout or snapshot checks staying the same, should confirm the rename.